In the save-restore code of Game, two object-recreation branches declare a local `short kind` and assign `def[0]` into it, but they never read it. This dead local clutters the restore logic and may trigger unused-variable warnings. Clean it up without changing behaviour.

When a saved game is restored, two branches recreate objects from a definition array. The first handles the definition whose id matches the saved player id and builds `player`. The second handles saved entries whose id matches `objectId`. Both declare `short kind` and write `kind = def[0]` inline as the first argument to `GameObject.create`. Within the scope shown, neither branch reads `kind` again. Everything downstream uses `obj.type`, `def`, or `player`. The assignment is dead, and it only makes the call harder to read.

I'll pass `def[0]` straight to `GameObject.create` and drop both declarations. The argument value is the same, so the created object, the `type == 0` early break, the `type == 8` branch, and the world-bounds reset all stay as they are. I should check that no later code in those blocks refers to `kind`, though compilation would catch that anyway. No test needs to change beyond checking that loading a save still restores the player and the other objects as before.